The adapters' bind methods each name the current row's data item differently. TimeNoticeAdapter uses `lnb`, and others use `nb` or `bestWishBean`, a name that has nothing to do with the item type. That makes the adapters harder to read side by side and invites copy-paste confusion. The local holding the row's item should have one consistent, neutral name in every adapter. Behaviour must not change: same text, same images, same presenter calls with the same ids and values.

In TimeNoticeAdapter's onBindViewHolder, view type 1 fetches `mData.get(position)` into a final local `lnb` and returns early if it is null. It writes `name` to tv_name and sets `isOpen` from `status`: 0 means off and shows the guanbi image, anything else means on and shows kaiqi. It then installs a click listener that flips `isOpen` and calls `timeNoticePresenter.alter` with `timedId` and 1 or 0, swapping the image to match. The odd abbreviation `lnb` is the only issue. The sibling adapters share the same shape with their own names (`nb` in TimeErrorAdapter and NewPayAdapter, `bestWishBean` in ZhenTiAdapter and TestAdapter), so I rename all of them to `bean`.

This is a pure local rename, so I keep every expression and branch exactly as it is. I do not fold the duplicated status/isOpen logic into a helper, and I do not fix the repeated setText block in TestAdapter. Those would be behaviour-adjacent edits, and this work should stay reviewable as a no-op. The variable can stay `final`, though the anonymous listener that captures it only needs it to be effectively final, as TimeErrorAdapter's non-final local already shows. Comments that mention the old name, such as the one about the listener working on this row's bean and TimeErrorAdapter's "current nb" note, are updated so they don't point at a name that no longer exists. I need to check that no field or parameter called `bean` already exists in these classes, so the new local doesn't shadow something.

No new test is really needed beyond compiling. If the adapter is covered, binding a row with status 0 and then tapping it should still call alter with that row's timedId and 1, and should show the kaiqi image.